The local variable names in the database helper's table creation and upgrade code don't match the tables they build or drop. The notification table's create statement sits in a numbered buffer. In the upgrade path, the buffer that drops the all-software table is named as if it were for errors, the notification drop buffer has a vague name, and the download-error drop buffer is named for downloads. Anyone reading or editing the schema code can easily misread which statement touches which table. The names should match their tables, with no change in what the database does.

In onCreate, the notification table's CREATE TABLE IF NOT EXISTS statement is built in a buffer called sqlString3. Its neighbours are named after their tables, such as sqlStringAll and sqlStringPic. In onUpgrade, the method drops EMBED_SOFT_INFO_TABLE, then ALL_SOFT_INFO_TABLE, NOTIFICATION_INFO_TABLE and SOFT_DOWNLOAD_ERR_TABLE, and then calls onCreate so the tables are rebuilt with the current schema. The names used for those three drops are sqlStringerr, sqlStringmess and sqlStringSoftDown. The worst is sqlStringerr, which suggests the error table but actually drops the all-software table. sqlStringSoftDown is the one that drops the download-error table. Nothing here is broken at runtime, but a reader who trusts the names gets the mapping wrong.

I'm only renaming locals. In onCreate the notification buffer becomes sqlStringNotification. In onUpgrade the three drop buffers become sqlStringAll, sqlStringNotification and sqlStringErrSoft, so each name says which table it targets and matches the naming style the file already uses. Reusing sqlStringAll and sqlStringNotification in onUpgrade is fine because they are locals of a different method from onCreate. I also considered merging the drops into a loop over table names, or replacing the buffers with plain string concatenation. That would change the code's shape and make review harder. A rename is all the problem needs.

The behaviour has to stay exactly the same. The SQL text, the order of the drops, and the call to onCreate after the drops all stay as they are. That ordering matters because, as the existing comment says, IF NOT EXISTS would otherwise keep the old table definitions. The comments on the notification table about adv_id being unique, ad_id not being unique, and advpushcount having text affinity still describe that statement correctly and move with it unchanged. Every variable is a method-local StringBuffer, so nothing outside this file can refer to them and no other file needs to change.

There is no new behaviour to test. A useful check is to confirm that the strings passed to execSQL are the same before and after the rename. That means the same notification CREATE statement in onCreate, and in onUpgrade the four drop statements in the same order followed by a rebuild of all tables. An upgrade test on a database with the old schema should end with the same tables and columns as a fresh install.